The home toolbar's search entry (the subject text in the WeltaVik screen's toolbar) needs a check that it really works. It should be visible with nonzero width, read "جستجو", and on tap open the search screen for "nava" items. Nothing confirms this today, so it could break silently.

SearchScreenTest already reaches SearchFragment by navigating directly to R.id.searchFragment with type "nava". Nothing starts from what a user actually touches. On home, the WeltaVikFragment toolbar shows txtSubject as the search entry. I want a test that opens home through run.openHome(), gets that view through the fragment's binding, and checks three things: width greater than zero, so it isn't collapsed or squeezed out; text exactly "جستجو"; and that performClick followed by run.idle() leaves a SearchFragment whose arguments carry type "nava". Checking the argument, not just that the fragment exists, confirms the entry opens the right kind of search.

Home now keeps process-wide memory of its rows and scroll position. A test that opens home could therefore inherit state from an earlier test, so AppRun's init should clear HomePageMemoryCache.states to give each run a fresh start. SectionsTest probably also needs to scroll its rows list to position 1 before looking up that view holder, since the row may now sit under the page header.